On the profile judgement list, the filters do not behave correctly. After the user scrolls through a few pages and then changes the year, court, licence area or region filter, the new results begin at the old page offset, so the first results are skipped. Also, the licence area choice seems to be passed twice to the judgement query: once in its own slot and again in the slot after it. Each filter change should load the list from the first page, and the area should be passed only in its own slot.

In loadJudgements, the query gets year, courtCode, licenseAreaCode and then licenseAreaCode again, followed by regionCode and page. The second slot probably expects a different criterion. Sending the area there narrows or breaks the results. This screen has no value of its own for that slot, so I pass null and leave the licenseAreaCode slot unchanged. I should still check the API signature to confirm what that parameter is for.

The paging bug comes from the four filter click handlers. Each one updates its field and text colour, then calls loadJudgements(page) with whatever page the load-more listener last reached. I reset page to 0 in each handler just before the load. I keep it in the handlers instead of inside loadJudgements, because loadJudgements also serves load-more, where the caller's page must be kept. I also need to look at how a page-0 response replaces the adapter items and clears any reach-end state. A test should choose a filter after paging and assert that the request asks for page 0 and that null is sent in the slot after the area code.